In the snack order list, editing an item's weight in the dialog crashes the app if the text is not a valid number, such as a lone "." or "1.2.3". Also, after a valid weight is saved, the order's totals do not refresh. Invalid input should show the existing hint and keep the dialog open, and a valid save should update the order display right away.

Right now the dialog's confirm handler trims the EditText text and, if it is non-empty, passes it straight to Float.parseFloat. Any non-empty string that is not a float throws NumberFormatException, and since nothing catches it, the app crashes. The input type probably allows strings like "." or "-" through. I'll wrap the parse in a try/catch. On failure it shows the same "请输入3位小数以内数目" toast the empty case already uses, and returns before setWeight, setText or dismiss run, so the dialog stays open for a retry. I'd rather catch the exception than pre-validate with a regex, because parseFloat is the real authority on what is accepted.

The second issue is that the weight is stored on the item in SnackElMenEvent.getOrderList() and the row text is updated, but nothing else in the order UI is told, so totals go stale. After dismissing, I'll call context.updateOrderUI(). I still need to confirm that context is typed as the activity that has that method. A test should check that "." shows the toast without crashing or changing the weight, and that "1.5" stores 1.5 and refreshes the totals.